The guide-data request URL reports the wrong `tma_version`: it sends the host's plugin version, so the same value appears under both `tma_version` and `plugin_version`. It should carry the version of the base JS SDK the runtime actually runs on. The `os_version` parameter should come from the host info, alongside the other device fields.

In `GuideDataHelper`, the base request URL gets `tma_version` from `hostInfo.getPluginVersion()`. The very next parameter, `plugin_version`, uses the same call, so the server cannot tell the SDK base version apart from the plugin version. That looks like a copy-paste slip. The real TMA version is the base bundle's update version, and I want one shared place to read it. A small static helper in miniapphost, `TmaVersionUtils.getTmaVersion()`, asks `BaseBundleManager` using the application context from `AppbrandContext`, so other callers can reuse it. Before relying on it, I still need to check what `getUpdateVersion` returns when no bundle has been updated yet, in case it is null or empty.

For `os_version`, the code reads `Build.VERSION.RELEASE` directly, while `device_platform` and the version code come from `hostInfo`. I'm adding `getOsVersion()` to `AppConfig2` so `os_version` is read the same way as those fields. It still returns `Build.VERSION.RELEASE`, so the value stays the same. A test should check that `tma_version` comes from the base bundle version and is no longer a copy of `plugin_version`, and that `os_version` is unchanged.